Incoming Monet packets for service replies and push notifications are not reliably reaching the code that should handle them. The packet dispatcher calls handler entry points whose names do not match what the handler classes provide. Service replies (homepage tab, advertisement, inbox) should reach the task that sent the request. Chat, broadcast, wallet and inbox notifications should reach their processors. Without this, request tasks never hear back and notifications are dropped.

The dispatcher in MonetPacketHandler switches on the service name of each packet and forwards the head and body. Homepage tab, operation advertisement and inbox replies go to ServiceMessageHandler.handle. Chat and broadcast notify messages go to NotifyProcessor.handleChatNotify. Broadcast notify, wallet notify and inbox notify go to BroadcastNotificationHandler.handle, WalletNotifyTask.handle and NotifyProcessor.handleInboxNotify. Any other service name falls to the default and is ignored. The names called here have probably drifted from the handler classes. The reply path for service tasks should use the static MonetTask.onResponse(MoHead, byte[]), which looks up the pending task by seq. It should not go through a separate ServiceMessageHandler.

My plan is to point each case at its real entry point: processPushNotify, processPacket, handleNotifyPacket, processInboxNotify, and MonetTask.onResponse for service replies. The ServiceMessageHandler import then goes away. I write MonetTask with its full package name because the class name probably clashes with a same-named class elsewhere. An unqualified reference could resolve to the wrong one.

This ties into MonetTask itself. The service bases (homepage tab, replay) should call an instance onResponse that forwards to onResult by default. That lets existing tasks that override onResult keep working, and newer broadcast-info requests can override onResponse directly. The other processors' method names still need a look to confirm they match. A test should send one packet per listed service name and check that the matching handler receives it. It should also check that a service reply reaches the pending task with the same seq, whether that task overrides onResponse or only onResult. An unlisted service name should still be ignored.